Tests sign users in two different ways. The shared login helper for all tests writes the stored login data straight into preferences and never goes through the server. The account tests keep their own sign-in helper, which drives the real login screen. So most tests never exercise the real sign-in path, and the same job is coded twice. Every test should sign in the way a user does, through one helper that checks the result.

The account-test base class has `signIn(phone, password)`. It builds `LoginActivity`, types into `et_username` and `et_password`, taps `btn_login`, closes the screen with `closes`, and asserts that `TApplication.getLoginUserId()` equals `userId(phone)`. `AppTestCase.login` does something else: it reads the user from the fake server and writes `login_userid`, `login_token`, `login_username` and `login_nickname` with `Utils`. Any state the server's login response would set stays untouched. I am rewriting `login` to drive the login screen too. It fills the fields, taps the button, waits until the activity is finishing, destroys it and asserts the stored user id.

Once `login` does that, `signIn` does the same work a second time, so I am deleting it. I am also dropping the imports that only it used: `assertEquals`, `TApplication`, `LoginActivity` and `Robolectric`. The class comment will now describe typing, tapping, toasts and binding a phone. `userId` stays because other helpers still use it. I still need to check whether `closes` has other callers. Callers of `signIn` in the login tests, probably in this package, have to switch to `login(phone, password)`. Because `login` asserts the user id itself, those tests lose no check. The tests should pin down that after `login` the stored user id matches the server's user. They should also confirm that state coming from the server's login response shows up after a real sign-in.